A Square reader plugged in over USB, once the user grants permission, should appear in the reader list as connecting to Square while it renders or initializes. Today that rendering state has no reader status, so the reader cannot be reported sensibly to apps.

CardReaderInfo.toStatus() maps each reader state to a ReaderInfo.Status. Idle connections become ReaderUnavailable, ConnectingToDeviceState becomes ConnectingToDevice, ConnectingToSquareState becomes ConnectingToSquare, ReaderReadyState becomes Ready, and ConnectedSmartCardreader folds its readiness. The SmartReaderRendering state that a USB smart reader passes through has no branch. So when an R12 on USB reaches it, the status comes from whatever the rest of the when does, which probably isn't ConnectingToSquare. I'm giving it its own branch that returns ConnectingToSquare. The reader is physically connected and being set up but is not usable yet, so "connecting to Square" is the honest public state. I'm not adding a new public status value, because that would change the SDK's API for what is only a transient step.

The ready state after this one is not produced by any code yet, so the reader should stay in ConnectingToSquare for now. The Robolectric test plugs in a HID device, answers the permission prompt, and waits for ConnectingToSquare. It then checks the reader's id (the device path), that the connection type is USB, and that the model is CONTACTLESS_AND_CHIP.